On the special declaration list, opened from a category in the policy hall, a pull can leave the refresh indicator spinning for good. If I pull down while the first load is still running, nothing loads and the list stays stuck in refreshing. If I pull up and then leave the screen, the same happens. When I come back, the next pull up should bring page 2 (the category "01" has 12 declarations) and must not skip or repeat a page. Every pull that ends up loading nothing should simply finish. Other pull lists in the app show the same problem.

As I read the list screens, a pull starts a background load, and only the end of that load calls onRefreshComplete on the PullToRefreshListView. Two paths never get there. In the first, a pull arrives while another load is already running. The activity probably drops it to avoid a second request but never tells the widget, so isRefreshing stays true. In the second, the user leaves the screen: on pause the running task is cancelled, its completion code does not run, and the indicator hangs. For a pull up there is a further risk. If the page number moves forward when the load starts, a cancelled load has to move it back, or the next pull up after resume would ask for page 3 instead of page 2.

My plan is to finish the pull on every path that ends without a load: the dropped pull and the cancelled one. The page number should only count as advanced once a page has actually arrived. I would rather do this than queue the dropped pull for later, because a queued pull could fire after the user has moved on and load a page twice. The same pattern is probably repeated in PolicySearchResultListActivity, the category lists, the notices and the bulletins, so each one needs a look. The tests for those screens change alongside this one.

The test has to fix the timing. I hold the first load with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so a pull down arrives while that load is definitely running. The test checks that isRefreshing is false, then lets the load run and resets the executor to null. Once the first 10 rows are in, a pull up followed by pause must also leave the widget not refreshing. After resume, an ordinary pull up must bring the list to 12 rows, which proves the cancelled pull did not advance the page.